The quiet-close helper that CvsUtils calls in its finally blocks is reached through CommonUtils. Across the codebase, callers of these shared helpers (closeQuietly, isBlank, showErrorMessage, readLines, readFileBytesUpTo) are moving to GuiUtils. CvsUtils needs to follow so the code stays consistent and does not depend on the old home.

CvsUtils closes its readers and writers in four finally blocks with CommonUtils.closeQuietly. These are the BufferedReader in the revision lookup, the one in the boolean check, the reader whose failure is printed with System.out, and the OutputStreamWriter whose IOException is rethrown through sneakyThrow. The same call is being redirected to GuiUtils across the project, along with the other shared helpers. I do the same here. Leaving CvsUtils on CommonUtils would keep a stray dependency on the class being vacated, and it probably would not compile once the methods move.

This is only a rename of the call target. Each call keeps the same argument and the same finally placement, and the surrounding catch and logging stay as they are. I still need to check the import. If CvsUtils gets GuiUtils from a different package than CommonUtils, the import has to change. I also need to confirm that GuiUtils.closeQuietly accepts both Reader and Writer and tolerates null, the way the old call was used. A test only has to show that the file still builds and that the streams are still closed quietly.